The auth thread still depends on the Apache Thrift transport classes and on the old session type. The rest of the auth code now uses Evernote's own Thrift packaging and the newer auth service. The thread should follow them, so the user store is built against the same session and library the dialog creates.

Right now AuthThread pulls TBinaryProtocol and THttpClient from org.apache.thrift. It reads EvernoteAuthDialog.session as an EvernoteAuthSession and builds the user store transport from session.userStoreUrl. The dialog's static session field is becoming an EvernoteAuthService, and the service already imports the com.evernote.thrift classes. So this thread would stop compiling, and it would mix two Thrift packagings if it kept the old imports. The UserStore.Client built here probably has to take a protocol from the same packaging as the generated edam classes, which is why I'm switching the imports rather than keeping both. The service exposes the endpoint as userUrl, so the transport is now built from that field.

The lazy-creation logic stays as it is. The user store is created only when it is null, so the version check still runs just once. EvernoteContentHelper and EvernoteAuthDialog move to the new type alongside this. I still need to confirm that EvernoteAuthService has an assignable userStore field that this thread writes. A test should pin down that first authorization creates the user store from userUrl, runs the version check, and reuses the store on later runs.